The countries list in the orders screen can crash. A row is bound, or a click is handled, whenever its position fits either the countries list or the annexed countries list, even though only one of them backs the current order type. A stale position, or a click on a row with no position, should be skipped, and a click should refresh the list instead of failing.

Today `onBindViewHolder` skips the bind when the adapter position is -1 or lies beyond both `countries` and `annexedCountries`. The check uses a non-short-circuit `&`. The click handler dispatches when `countries.size() > adapterPosition | annexedCountries.size() > adapterPosition`. The adapter shows `countries` for every order type except `FREE_COUNTRY`, which reads `annexedCountries`. So if the list for the current type is shorter than the other one, a position between the two sizes passes both checks, and the later `get` on the shorter list throws. The click path has a second fault: after the lists change, `getAdapterPosition()` can be -1, and any size is greater than -1. That makes the condition true, and `get(-1)` is called.

I plan to bound both checks by `getItemCount()` rather than by the two list sizes. It probably returns the size of the list that matches the order type, but I still need to confirm that it follows the same `orderType` switch the click and bind code use. The click check also gets an explicit `!= -1` test. When a click fails the check, it falls through to the existing branch, which refreshes the list on the UI thread. A test should set up an order type whose list is shorter than the other and confirm that binding or clicking a position between the two sizes does not throw. It should also confirm that a click at position -1 dispatches nothing and triggers the refresh.